When a popup with an auto-dismiss time is closed early, its pending auto-dismiss is not cancelled. It can still fire later and close the popup if it has been shown again in the meantime. Closing the popup should reliably cancel its pending auto-dismiss.

Right now `NormalArrowPopupWindow` posts a Kotlin lambda to `ThreadManager.getUIHandler()`. `AnchorDismissListener` then tries to cancel it with `anchor.removeCallbacks(function)`. That cannot work for two reasons. First, the callback sits on a different handler from the anchor's. Second, each time a `() -> Unit` is passed where a `Runnable` is expected, it is probably wrapped in a new object, so the posted instance and the removed instance are not the same. The comment says "same lambda instance", but in practice the two are not the same object.

I'll make the callback a real `Runnable` object built once, pass that object to the listener, and post it with `anchor.postDelayed`. Then posting and removal use one instance and one queue. The listener's parameter type becomes `Runnable`. Any other callers of `AnchorDismissListener` still need checking. `dismissIfShown` still guards against a late run. A test should dismiss manually, re-show the popup, and confirm the old timer does not close it.